The add-contact click listener does not line up with the types it uses. It refers to a phone-number type by the unclear name `n`, and to dialog identifiers that the validation-error dialog type probably no longer provides under those names. The listener should compile again, with the invalid-number path unchanged.

Today the listener first runs `BillingDebugUtils.isValidNumber`. If the number fails, it shows the invalid-number dialog through `ContactValidationErrorDialog.INVALID_NUMBER` and returns. Otherwise it reads the number from `getPhoneNumberViewHelper()` into a variable typed `com.google.i18n.phonenumbers.n`. The dialog reference probably no longer resolves, because `ContactValidationErrorDialog` exposes its dialogs under different field names. The consumer that handles the duplicate check is moving from `NUMBER_EXISTS` to a different field, which suggests the same renaming. The single-letter type name is unclear, so I declare the variable as the phone-number library's `Phonenumber.PhoneNumber`. That is probably what `getPhoneNumber()` returns, which I still need to confirm.

I keep the control flow exactly as it is. An invalid number still stops at the dialog, and only `ContactListType.BLOCKED` goes through the duplicate check before saving. I could add compatibility aliases on the dialog type instead, but that would leave two names for one dialog.

Other references to the old dialog names need a search. The consumer is already being updated. A test should pin down that an invalid number shows the invalid-number dialog and returns without any lookup or save. It should also check that a valid blocked number still goes on to the duplicate check.